The mode values passed into the online registration screen and the oral document screen are bare integers (3, 1, 0, 1). Readers can't tell what each means, and callers and fragments can drift apart. Give these modes shared, readable names without changing behaviour.

Right now OnlineGuahaoFragment compares mFrom against the literal 3 to make the preset complaint mZhushu override mCases. It also sets mFrom to the literal 1 when mCases equals one particular escaped complaint string. The comments already call these TYPE_YOUHUI and TYPE_KOUQIANG, so the names exist only in prose. Callers match by convention: OffDetailFragment passes 3 to showOnlineGuahaoActivity. PromotionFragment and OralDocumentListFragment pass 0 for a new document and 1 for an existing one to showOralDocumentActivity.

I'll refer to public int constants instead: OnlineGuahaoFragment.TYPE_YOUHUI and TYPE_KOUQIANG, and OralDocumentFragment.TYPE_CREATE and TYPE_EDIT. I still need to check whether they are already declared. An enum would read better, but mFrom is an int. It probably travels through UiUtils and activity extras and goes into doGuahao, so int constants keep everything else unchanged. The constants must equal the old literals exactly, and mFrom must still be reassigned so later submissions send 1. A test should confirm that mode 3 still submits mZhushu, and that the special complaint text still submits mode 1.